The products transactions view model no longer lines up with the shared core layer it builds on. The page alert data model, the amount-formatting helper and the base view model's view context access have all changed shape, so this class's error state, empty state, amount formatting and accessibility text need to be brought in line. The transaction list must keep showing the same error icon and message, the same empty-state title and message, correctly formatted amounts with their currency, and the same accessibility text. It should build cleanly, like the other dashboard and widget view models.

Today `ProductTransactionsViewModel` fetches the view context through `getViewContext()`, passes the currency to `formatToDisplay` as `currencySymbol`, and builds `EbkPageAlertData` with `centered`, `icon`, `title`, `titleMessage`, `submessage` and `message`. Sibling view models are moving to the same current shape: an `alertType`, an `iconVisibility` flag, an `iconIdRes`, `titleText` and `messageText`, with `viewContext` read as a property. Each of the older ones uses its own set of argument names, so this is not one lone rename. I'll follow the names the others settle on rather than invent a local wrapper. A wrapper would only hide the mismatch in one place.

The mapping is mostly one-to-one. The icon goes to `iconIdRes`, and the context calls become `viewContext?.getString`. The currency now goes in as `currencyCode`, which is probably what the value always was, since it comes from the transaction data. For the error state the old code set both `titleMessage` and `submessage` to the same general error string with a null `title`. The new model has a single message slot, so the error keeps `titleText = null` and puts the general error string in `messageText`. The empty state maps its title and message straight across. `centered = true` has no counterpart, and I'm replacing it with `iconVisibility = true` so the icon still shows. Whether the layout stays centered still needs a look in the alert view.

The `where` clause bounds `HD` and `PD` by the nested header and transaction data types. I'm qualifying them with `ProductTransactionsViewModel.` because the class header probably doesn't resolve nested classifiers unqualified. Subclasses in other files that extend these nested types or call `getViewContext()` need checking too. A test should pin down that `createError` yields an Error alert with the warning-error icon, no title and the general error message. It should also check that `createEmptyState` yields an EmptyState alert with the large empty icon and the empty-state string as both title and message. Finally, `getAmountFormatted` should still include the currency.